Tapping the record button on a bank question does not play back the learner's recording. Also, the question timeline and the situational Q&A audio-part checks appear not to be tied to the question start flow. Playback should work, and only valid questions should start.

Right now `RecordClickListener` calls `setAlgorithmRequestIdFor(recordWavPath)` instead of playing the recording. It is a top-level internal class in its own file, so it cannot reach the fragment's private `playRecordAudio`. Only the nested `RecordAudioClickListener` can. I'll widen `playRecordAudio` to internal and have the listener call it with `recordWavPath` as read at click time. Moving the listener into the fragment as a nested class would also work, but that is more churn. The nested class's comment also has to change, since it no longer depends on private access.

The timeline starts in `onStartQuestion`. The situational Q&A fragment's non-null assertions live in `validateAudioParts`, an open method on `BoosterQuestionBankFragment`. The question lifecycle probably drives `checkValidQuestion` and `onQuestionStart(reset)` instead, so those hooks may never be consulted. I'll override `onQuestionStart(reset)` and pass `reset` to super, while `timeMachine.startFromFirst(true)` still runs every time. I'll move the assertions into `checkValidQuestion` and delete `validateAudioParts`. I still need to confirm that `checkValidQuestion` exists up the hierarchy with a default matching `checkDownloadResourceValid()`, and that nothing else calls the removed method.

Tests should check that the record listener plays `recordWavPath`. They should also check that a situational question missing score metadata or an ask audio id fails validation and never sets `_started`.